Trace calls in the chart options code, and across the codebase, pass bare numeric levels such as 15 or 32768 to trace1. Readers cannot tell which trace category a message belongs to, and changing a level means hunting down magic numbers. Each trace call should name its category so intent is clear and levels stay consistent.

In ChartUserOptions, trace1 is called with the literal 15 in three places. One is when the aspect ratio string fails to parse. The other two are the "Unknown chart cycling option." branches, once while reading the pattern value and once when building the style cycle element. Other classes do the same with 15, and ScriptingUtil uses 32768 for its talkback and RPC errors. The numbers carry no meaning where they are used. I'll replace each 15 with ComponentState.TRACE_GENERAL. Nothing else changes: the messages, the control flow and the fallback ratio handling stay as they are.

The replacement only works if the named constant equals 15 exactly. If it didn't, messages would quietly move to another trace level. I still need to check that ComponentState defines TRACE_GENERAL as 15, and that the constants used elsewhere match their old literals: TRACE_EXCEPTIONS must be 32768, and TraceSettings.TRACE_GENERAL must be 15. A simple test should assert these constant values. Beyond that, the remaining work is a sweep of the other call sites that still pass bare numbers.